The scheduler helper that presenters and view models use is called in inconsistent ways. Some callers use applySchedulers(), others use transformer(). The GiphyPresenter should move to the shared, uniformly named provider so that every caller obtains the threading transformer the same way and the codebase stays coherent.

Today GiphyPresenter takes a SchedulerComposer in its constructor. When no service exists yet, it builds an observable that defers fetching the Giphy API key, clears the subscription, and then applies schedulerComposer.applySchedulers() before subscribing. Other classes reach the same helper through different method names. ThreadListContentPresenter uses applySchedulers() and MemberListViewModel uses transformer(). That drift is the problem. The whole project is moving to ObservableTransformerProvider with a single getTransformer() method, so this presenter has to follow.

I keep the field name schedulerComposer so the diff here stays minimal. I only swap the import, the constructor type, and the one call site. The chain order stays the same, and so does the subscriber. Whatever constructs GiphyPresenter probably needs to pass the new provider type, and I still have to check that. A test should confirm that the API-key observable still goes through the provider's transformer and that the GiphyClient is created on success.